This activity's Bluetooth code uses short, unclear type and method names such as `g_2`, `f_2`, `a_2`, `a()`, `d(...)` and `e()`. You can't tell what a search request, a connect-options builder or a found device is. Other parts of the app are moving to the Bluetooth client library's named types for search requests, search results, connect options and status listeners, and this screen should use them too. The search sequence, connect retries and timeouts, and listener registration must behave exactly as before. The code should be readable and consistent with the rest of the app.

Today `BioBleBpDeviceActivity` holds the selected device as a `g_2`. It builds `searchConfig` with a chain on `f_2` (`d(3000, 3)`, then `b(5000)`, then `c(2000)`). It builds `connectConfig` through `gd.a_2.b_2()` with `f(3)`, `g(5000)`, `h(3)` and `i(5000)`. The connect-status listener implements `a_2`, and it is registered and unregistered under the key `device?.a()`. None of these names say what they do. Other code that shares this Bluetooth client, such as `VPOperateManager`, `GSeriesBleService` and `SearchDeviceCallback`, is switching to the library's named classes. If this activity kept the old types, it would be the odd one out, and it might not interoperate with `SearchResult` values passed from elsewhere.

I'll map each call to its named equivalent and keep the order and arguments.
- Search: `d(3000, 3)` is an LE search with a count, `b(5000)` is a classic search, and `c(2000)` is another LE search. So the request keeps three tasks in that sequence.
- Connect options: the builder keeps 3 connect retries, a 5000 ms connect timeout, 3 service-discovery retries and a 5000 ms discovery timeout.
- Device and listener: `device.a()` becomes `address`, and the listener implements `BleConnectStatusListener`.

I'm not redesigning anything. The statusCallback-before-map-update ordering and its comment stay as they are.

There are two edge cases to keep:
- A null device still falls back to an empty-string key.
- Register and unregister must keep using the same expression for the key. Otherwise the listener would leak.

Callers of `device` elsewhere in the project probably read it via `a()` or `b()`. They still need a look and should move to `address` and `name`.

A test should pin down three things:
- The built search request has the same three tasks, in the same order, with the same durations.
- The connect options carry the same retry and timeout values.
- Registering and then unregistering with a given device uses that device's address as the key, both times.